Two problems in the control rule group add form. Searching entry rows by content misses rows whose stored text has uppercase letters, so the search should be case-insensitive. Building new rows from the user-defined value lists also skips the last list, so its values never reach the generated rows.

The search loop reads each row's "longcontent" and checks whether it contains `text`. The comment says the caller has already lowercased and trimmed `text`, but `longcontent` is compared as stored. Any row whose matching word has uppercase characters never matches, even when the user types the same word. Lowercasing `longcontent` before the `contains` check makes both sides agree. If `longcontent` can be null, this still throws as before, so that path may need a look.

In `getNewRows`, the guard `index < lists.size() - 1` stops one list early. This looks like a recursive combination step that advances `index`. With that guard the final list in `lists` is never processed, and a single list is never processed at all. Changing the bound to `index < lists.size()` covers every list. `lists.get(index)` stays in range.

Tests should check that a search for a lowercase term finds a mixed-case row. They should also check that with one list, and with several lists, the generated rows contain values from the last list.